The barcode region locator is littered with casts that do nothing: int literals wrapped in (int), values already declared int cast to int again, and doubled casts such as (int)((int)(0x7fffffff)). They make conditions like the large-image check and the duplicate-candidate filter hard to read, and IDE and compiler lint flag them as redundant. Please strip the no-op casts from this class so the arithmetic and comparisons read plainly. Detection results must stay exactly the same: no change to thresholds, scales, margins or bounding boxes. Other classes are being tidied the same way.

Right now the locator computes its scale checks, margins and bounding boxes in int, but nearly every literal and int-valued expression is wrapped in an explicit cast. The mask loop tests (int)((byte)(src[i] & (int)(0xff))) == (int)(0). The spread call passes (int)(1000000) as the pixel limit. The scale choice compares (int)barcodeQualityMode.getValue() against (int)BarcodeQualityMode.NORMAL.getValue() and checks width and height against (int)(1000). The margin is (int)((cat.height + cat.width) / 20 + 10). The sample counts are (int)3 * 2 and (int)2 * 2, and the bounding-box trackers start at (int)((int)(0x7fffffff)) and (int)0. None of these change a value. They only hide what the code means.

The fix is simply to drop each cast whose operand is already an int. I keep the (byte) narrowing in the mask test, because that one does change the value, and the outer (int) around it is harmless, so I leave it too. Writing 0xff instead of (int)(0xff) leaves the expression unchanged, since hex literals are int in Java. I leave the parenthesised literals such as (1000) and (0) as they are. Removing the parentheses would be pure style and would make the edit bigger without helping anyone.

A few spots need checking before I drop a cast, because there a cast could actually be doing work. In the duplicate filter the coordinate deltas are compared against (int)dMax. If dMax is an int the cast is a no-op. If it is a float or double, dropping the cast turns the test from a truncated integer bound into a fractional one and could keep or drop different neighbours. I need to confirm how dMax is declared, and only remove the cast if it is integral. The same goes for getValue() on BarcodeQualityMode, which I expect returns int, and for cat.width and cat.height in the margin formula. If either were floating point, the outer (int) would be a real truncation. For new IntRect(minX, minY, maxX - minX, maxY - minY) the four values are declared int right here, so those casts go without doubt.

I don't want a broader rewrite. That could mean helper constants for 1000 or 0x7fffffff, turning the min/max loops into stream reductions, or renaming. Each of those brings a chance of changing behaviour, and it would bury the one mechanical point of the change. The other classes in the same cleanup take the same narrow approach. PathSimplifier, ImageWarp, GridSampler and SymbolDetector drop their redundant casts and keep the logic untouched, so this class should match.

Edge cases come down to integer overflow and the sentinel. 0x7fffffff is Integer.MAX_VALUE either way, and the margin's division stays integer division because its operands are ints. The rewrite keeps the evaluation order of 3 * 2 and 2 * 2, and those give the same 6 and 4. The comments that describe the 1000-by-1000 cutoff, the 80-pixel margin example and the 1000000-pixel flood bound stay accurate, because the numbers do not move.

For tests, the existing detection tests should pass unchanged. Beyond that, I want a check that pins the observable outputs on inputs around the boundaries. Images just above and just below 1000 in each dimension at NORMAL and LOW quality should select scales {2, 3} or not exactly as before. Clusters of candidates whose centres sit exactly at dMax apart should be merged or kept as before. The crop rectangles produced for a fixed image should be identical. If dMax turns out to be non-integral, that boundary test is the one that would catch a silent change.